Subclasses that override create get a normalized form of the key instead of the key they passed to get, so they cannot rebuild the value from the caller's identifier. Closing the cache also leaves it registered for component callbacks, so it keeps reacting to memory events after close. Both should behave as a user expects.

Right now get computes normalizedKey and asks the memory cache for it. On a miss, the memory cache calls its create hook with that normalized key, which ends up in wrapCreate. wrapCreate hands the same key straight to create, so the override never sees the caller's string. The memory cache's hook only gets the key it was queried with, and I don't want to change its signature or query it with the raw key, because entries are stored under normalized keys. So I stash the caller's key in a field just before the memory lookup and have wrapCreate pass that to create. This probably relies on get being synchronized so another thread can't overwrite the field mid-call. That needs a look, as does any other path that reaches wrapCreate without setting it first.

Separately, close only closes the disk cache. Registration as ComponentCallbacks probably happens only when a memory cache exists, so close should unregister from mContext under the same mMemCache != null check. A test should call get with a key that differs from its normalized form and assert that create receives the original. It should also check that after close, memory callbacks no longer reach the cache.